Null checks and equality comparisons in model classes such as SessionRequest go through a helper class called KotlinRefs. Its package differs from file to file: runtime, intrinsics, checks, ktinternal. This is inconsistent and hard to follow. I want every such call to use the standard Kotlin runtime intrinsics, so there is one recognizable source. Equality, constructor null checks and serialization must behave exactly as they do now.

SessionRequest imports runtime.KotlinRefs and uses it in two ways. equals calls areEqual on token, appVersionName and deviceModel, and compares appVersionCode and androidSdk by value. The constructor checks only deviceModel for null. Other classes use a class with the same name from different packages, so one concept has several homes. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same signatures. I could instead merge the stray helpers into a single KotlinRefs, but that keeps a custom wrapper alive when the real runtime class already exists.

This is only a change of import and qualifier. The argument order (androidSdk, token, deviceModel), the single null check and the equality rules stay as they are. SessionRequestSerializer, EventsRequest, UsageEvent, CacheEntity, Access, WeekScreenKt, ForecastInputs and probably further files need the same edit. After that, the old KotlinRefs classes probably have no callers left, which still needs a look. Tests should confirm three things. A null deviceModel still throws and names that parameter. equals still treats two null tokens as equal. The serializer still omits "" and 0 defaults.